There is no test showing what happens when a company limits clock-in to its job sites and a member clocks in somewhere else. The expected behaviour is that the clock-in is refused. The unsynced timesheet should be removed from the device, and the member should get a notification saying the clock-in could not be done. Without a test for this, a regression could let off-site clock-ins through, or leave a stale open sheet with no explanation to the member.

The existing LocationTest scenarios run against the stub BackendServer with routes such as ClockRoutes and MileageRoutes. They cover clocking in and tracking the member's location, but none turns on the company's clock-in restriction. I want a test that sets isClockInRestrict on the company's settings and seeds DashRoutes.jobSites with one FavoriteLocation. It is called "Yard", has radius "300", and sits about 1 km north of the point the member then moves to. Then I clock in and wait until FavoriteLocationDao has stored the sites. That wait matters, because otherwise a refusal could come from missing data rather than from the distance check. After that I move to a point clearly outside the radius and run SyncTimeSheetIntentService. I'm relying on the sync path to decide that the first fix of the new sheet is off-site. I should check in the service code that this is really where the decision happens, and not somewhere during clock-in itself.

The test should pin down two outcomes. First, TimeSheetStore().getOpenTimeSheet() becomes null, meaning the unsynced sheet is gone and not left open. Second, NotificationManager holds notification id 8, titled with LocalizedLabels.translate("could_not_clock_in"). I take the id from the service. I'll probably need to confirm it and the label key there. The new imports cover DashRoutes, NotificationManager, LocalizedLabels, FavoriteLocationDao and FavoriteLocation. No production code changes.